The hub screens (Gali Desawar and Starline) are only partly covered by tests today. Only the Gali Desawar wallet image is checked for flipping, and only for one flip. Nothing checks that the flipping stops once the hub is closed, which matters because a flip loop that keeps running after the screen is gone wastes work. Nothing checks that either hub shows a server failure to the user when its switch is toggled. A late bet on the game stage after closing time is not checked either. The tests should cover all of this for both hubs, so the behaviour holds and regressions show up.

The current flip test builds the Gali Desawar hub through the `hub(...)` helper. It reads `mFromDegrees` from the `RotateAnimation` on `R.id.addimg`, idles the main looper for two seconds, and expects the start angle to have become `180f - first`. That proves one flip on one hub. It does not touch Starline at all. It also never controls the activity's lifecycle, so it cannot say anything about what happens after the hub is destroyed. The flip is probably driven by a repeating post on the main looper. If nothing cancels that post in the teardown path, the image keeps getting new animations after the screen is closed, and the test as written would never notice.

To reach the lifecycle I need an `ActivityController` rather than the helper. I click the hub's entry on the main screen (`R.id.galidesawar` or `R.id.starline`), take the intent with `started(main, screen)`, and build the activity from it with `Robolectric.buildActivity(...).setup()`. Then I wait for the hub's data with `loaded`. After the single-flip check I call `pause().stop().destroy()`. I idle two seconds so any flip already in flight settles, record the current animation, and idle four more seconds. The animation object must then be the same instance, which `assertSame` checks. I pass the screen's simple name as the message so a failure says which hub still flips. Looping over both classes keeps the two hubs under one set of checks, and a small `idle(seconds)` helper removes the repeated shadow-looper calls.

Error reporting gets its own test. I open each hub from the main screen after `serverFails()`, toggle the `SwitchMaterial` at `R.id.abcccc3`, and await the toast "HTTP 500 Internal Server Error". Awaiting rather than asserting at once allows for the request finishing off the main thread.

In the existing stage test, after the wallet reaches "4970", I move the clock to 23:30 and click `R.id.single`. The toast must read "Time Up !", which pins that a bet screen is refused past closing. The production side probably needs the hubs' flip handlers cancelled on destroy and error toasts wired to the switch's request; both still need a look. The related screens, such as the single-digit countdown and the main screen's flip, are being pinned in their own tests.